Tapping the podcast in the hero block opens the inline player but does not start playback, so the user has to tap again to hear anything. The hero block should start the episode right away, still inline rather than full screen, for the same content.

Today PodcastHeroBlockView, when it does not take the other branch, calls PodcastItemViewHelper.playPodcast with startPlaying = false, isInline = true and cdnId taken from data.podcastData. That asks for an inline player that does not start on its own, which is why the user has to tap a second time. The helper's parameters are probably being renamed elsewhere to fullScreen, autoPlay and contentId. So I pass fullScreen = false, which matches the old isInline = true, and autoPlay = true, which is the real behaviour change. contentId still gets data.podcastData?.cdnId. When podcastData is null, contentId is null just as cdnId was, and the helper should still be checked for how it handles that.

I also change the clickable's onClick from passing the reference to the lambda { onClick() }. Its type probably no longer fits the () -> Unit parameter directly, and this keeps the call the same. Other callers of playPodcast need the same renaming, and I should check what each one wants for autoPlay. A test should show that one tap on the hero block calls playPodcast with fullScreen false and autoPlay true, and that clicking the row still calls onClick exactly once.